The world book load task declares its types with short, unclear names for the continuation, the unit value and the suspension marker, so it is hard to read as an ordinary coroutine. It also imports its mutable state holder from `app.applier`, while the sibling coroutine classes use `s0.y0_2`. I want the task to declare its types as the standard Kotlin coroutine and unit types. The state-holder import should match the one the other classes use. Behaviour must not change: every label should dispatch and return exactly as it does now.

Right now `WorldBookLoadTask` takes its continuation as `h6.c_2` in both the constructor and `create`. `invoke` casts its second argument to `h6.c_2`, the unit value is held in `d6.z_2` locals, and every `invokeSuspend` branch holds the suspension marker in an `i6.a_2` local. The receiver switch runs as follows. Labels 2 and 5 return the result of `invokeSuspend`. The other labels call it for effect and return unit. Label 4 casts the receiver to `y0_2` and sets it to "List", and that type is imported from `app.applier`.

The sibling classes are moving the same way together: `AuthorNoteUpdater`, `WorldBookOpTask` and `ChatSessionCoroutine`. They all declare `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and they refer to the state holder as `s0.y0_2`. This file has to follow. `create` overrides a method on the shared base `j6.i_2`, so its parameter and return types must agree with whatever that base declares once it is updated. Leaving this class on `h6.c_2` would probably break the override. The `app.applier.y0_2` import is the odd one out as well. The callers that build label-4 tasks probably pass `s0.y0_2` state holders, as the other classes do. Casting to a different `y0_2` would then fail at runtime with a ClassCastException, which the comment in `create` already warns about for mismatched receivers.

I will change only the declared types and keep the value expressions as they are. The locals become `kotlin.Unit unit = d6.z_2.a` and `CoroutineSingletons suspended = i6.a_2.COROUTINE_SUSPENDED`. The sibling classes do exactly this, so the files stay consistent. I could also rewrite the right-hand sides to `kotlin.Unit.INSTANCE` and the intrinsics constant. That is a wider change, and it depends on whether `d6.z_2` and `i6.a_2` really are assignable to those types. That still needs a look, but the matching edits elsewhere suggest they are. Swapping to a wildcard import or a short-name import for `Continuation` would be shorter, but it breaks from the fully qualified style the other files use, so I will not.

I need to watch the edge cases in `invoke`. Its continuation cast has to change together with the parameter of `create`, or the call will not line up. The `return unit` paths in labels 0, 1, 3 and 4 and the default must still hand back the same object. Labels 2 and 5 must still pass `d6.z_2.a` straight into `invokeSuspend`. In label 5, the null-return path through `noBaseline` stays as it is. The `suspended` locals are never read, but I keep them so the branches keep the same shape.

Some other things need checking. Every place that constructs `WorldBookLoadTask` must pass a value that fits the new continuation type. Every label-4 caller must supply an `s0.y0_2`. No other file in the project should still import `app.applier.y0_2` expecting it to be the same type. The files I cannot see probably need the same type change, and I should search for remaining `h6.c_2` signatures that override `create`.

The main check is that the project compiles with the base class updated. Beyond that, a test should pin down the dispatch. For each label, `invoke` should return unit, except labels 2 and 5, which return the body's value. Label 4, given an `s0.y0_2`, should leave it holding "List". Label 5 should return null when `lazyDefaults` is empty.